Several parts of the app expect the central manager to offer things it does not have yet. Sign-in needs one call that makes a freshly signed-in user current and reports when its first sync ends. The feed holders, audio playback and the issue-report screen need shared, lazily built helpers. Sections need to know whether layout density is fixed, and the mute-source option needs to know whether it may be offered. Code outside the manager also needs to read whether this run traces its start. Until the manager provides all of these, those features cannot be wired up.

Today the manager keeps tracing as a private `tracingEnabled` fixed to false, so nothing outside can ask whether a run traces its start. Experiment code wants to keep tracing runs out of experiments, so the value has to be readable from the companion. I'm adding a public `tracingRequested` constant there, still false, and turning `tracingEnabled` into a getter over it. That leaves one source of truth, and the private property's existing callers keep their behaviour.

Several features want shared helpers held on the manager, in the same style as `firebaseAnalytics` and `commentaryFetcher`: lazily built and living as long as the manager. `audioManager` wraps a `media.playback.PlaybackManager` built from `appContext`, so feeds play one audio item at a time through a single instance. `pushManager` holds a `flipboard.jira.IssueReporter` for the report screen. The name is unclear for what it holds, but callers use it under that name. `commentaryManager` is an `ActivityFetcher` built through `lazy(EmptyInstanceFactory)`. What that factory actually produces still needs a look before the feed holders rely on the fetcher for caching. Keeping all of these lazy means startup pays nothing until a feature first touches them.

Sign-in currently builds the `User` itself, as the sign-in code does with `syncAccounts`. I want that sequence owned by the manager, so `loginUser` takes the `UserInfo` and does the whole job. It builds the user from `userid`, applies `myServices` through `updateAccounts`, sets the magazines, and hands the user to `setUser`. Then it starts `syncFromServer` with the caller's observer, which hears back whether the sync succeeds or fails. The order matters: the user must be current before its sync callbacks fire, or listeners would see the old user. The new function goes right after the existing `@Synchronized` annotation, so that annotation applies to `loginUser`. I need to check that the annotation still ends up on every function that should hold the lock, including `setUser`. Separately, `User2` gains a `syncPaused` flag, which the sign-in path can use so the sync timer does not push pending state while sign-in sends it.

Two small queries round this out. `isDensityLocked` reads the `density_locked` preference, defaulting to false, so sections offer a density choice unless the preference says otherwise. `isMuteSourcesEnabled` returns the current user's `isLoggedIn()`, because a muted source is stored on the server account. An anonymous user therefore never sees the option.

Edge cases to watch are few. If `UserInfo.get()` has no magazines, the user simply gets none; the sync fills them in later. `isMuteSourcesEnabled` depends on `getUser()` always returning a user. The callers elsewhere already assume that, but it is worth confirming before sign-in completes.

Tests should pin down the following. `loginUser` makes the new user current with the given id and services, and the observer is called when the sync ends. `isDensityLocked` is false with no preference and true once `density_locked` is set. `isMuteSourcesEnabled` follows the login state. `tracingEnabled` stays false while `tracingRequested` is false.